Tapping Switch on a client's Transact Now opens an empty screen, so clients cannot switch between schemes at all. Clients need the same working switch flow distributors have: orders placed as the client, and OK or Back returning to the client's own Transact Now.

Today Transaction_Switch only inflates the transaction_switch layout and has no logic. Transaction_switch_by_schemes, which a holding row's Switch opens, extends it, so that path is empty too. The distributor package probably already has a working switch screen in Transaction_Switch_distributor. I make the client class a thin subclass of it rather than copying the screen. This mirrors how redeem is shared, although here the direction is reversed because the working code sits on the distributor side.

Sharing only works if that screen stops assuming it runs in the distributor's home. Redeem is being changed to ask MainActivity for transactNow() and firstFragment(), and to send session.GetUserType() instead of a fixed "3". The distributor switch class probably needs the same treatment, and MainActivity_distributor must override transactNow(). That still needs a look. The transaction_switch layout may then be unused.

A test should sign in as a client and open Switch. Entering 300 as units should show "Please Enter Proper units" and place no order. An amount of 2000 should post UserType 3 and AllUnits N. Both OK and Back should land on Transact_now.